After a document is deleted, the documents list does not refresh correctly: the delete outcome is drawn as if it were the list itself. After a successful delete, the list should show the current documents from the server, with the user's filters still applied.

Today the fragment collects two flows into updateUI. One is viewModel.documents, which carries the list. The other is viewModel.updateResult. The view model only emits true on updateResult after a successful deleteDocument. That flag is not a list, so handing it to updateUI is the wrong input. It probably doesn't type-check cleanly, and at best it cannot show the current contents. The comment also wrongly claims that both flows replace the list.

The fix is to treat updateResult as a signal and call the fragment's loadItemList() when it fires. The fresh list then arrives through documents, so updateUI has a single source, and the filters are reapplied there as before. I prefer this to having the view model push an edited list after a delete, because the server stays the source of truth. The view model's own comment already describes this reload. I still need to check two things. First, loadItemList() must pass the right userId. Second, if updateResult replays its last value, a restart could trigger an extra reload. A test should confirm that a delete triggers a second fetch and that the redrawn list keeps the active filter.